The home-screen widget observers, starting with ThematicObserver, take their error and retry callbacks as the unclear types `q_2` and `a` imported from `kotlin.jvm.b`. Callers can't tell what those callbacks receive. The constructors should use ordinary, readable Kotlin function types for these callbacks.

Today ThematicObserver takes `errorCallback: q_2` and `retryCallback: a`, both imported from `kotlin.jvm.b`. These names don't say what the callbacks accept or return, and they are unclear as a dependency. The retry callback takes nothing and returns nothing, so `() -> Unit` fits it. The error callback probably gets a status code, a nullable list of field errors and a nullable message. So I'll type it `(Int, List<FieldError>?, String?) -> Unit` and import FieldError from model2. I'd rather use function types than introduce a named interface, because the sibling observers (DiscoverBrand, TreasureLandBrand, BuyAgain, FlashDeal and others) need the identical signature. Plain lambdas also let DynamicHomeFragment pass method references or lambdas directly.

The same swap has to happen in every sibling observer, including the ones that call the parameter `retryAction`. Where the fragment constructs these observers, that code still needs a look, to make sure its error handler's arity and nullability match. The `onChanged` bodies keep calling the callbacks the same way, as far as I can tell. A test should check two things: on an error result the error callback receives the status code, field errors and message unchanged, and the retry callback is the one wired for retry.